Several places in the library read a whole InputStream into memory with the same hand-written buffer-and-copy loop, for example when loading a CRL or a PFX. This duplication is noisy and easy to get subtly wrong. Each of these should read the stream in one plain, standard step and behave as it does today.

The X509CRL constructor that takes an InputStream fills a ByteArrayOutputStream through a 4096-byte buffer loop and then calls init on the collected bytes. PKCS12.load and BCSoftLib.readAll do the same thing, the latter with an 8192-byte buffer. The JDK's InputStream.readAllBytes does exactly this job, so I'd rather call it than keep three copies of the loop. It needs Java 9 or later, and I'm assuming the build already targets a recent enough release. I'll check that before relying on it.

In X509CRL the stream is still closed after reading, and the byte array goes straight to init. An IOException from the read still lands in the generic Exception catch, so error handling stays as it is. The ByteArrayOutputStream import is no longer used in the files that drop the loop. A test should confirm that a CRL parsed from a stream matches one parsed from the same bytes directly, including input larger than one buffer.